AspectRatioImageView reads its XML attributes from a styleable array by hard-coded index positions, and it uses a non-standard resource table class instead of the normal generated R class. This is fragile: if the attributes are reordered or new ones are added, the view silently reads the wrong values. The view should read each attribute by its proper generated attribute index, so the behaviour stays correct no matter how the attributes are ordered.

The constructor obtains a TypedArray from ResourceTables.Styleables.AspectRatioImageView. It then pulls the mode from index 0, the ratio view id from 2, the width ratio from 3 and the height ratio from 1. Those numbers only match the attribute order that the build happens to generate, which is probably alphabetical. Nothing ties them to attribute names, so a renamed or added attribute would shift them without any compiler error. The fix I want is to switch to R.styleable.AspectRatioImageView and the generated constants aspectRatioMode, ratioViewId, widthRatio and heightRatio. I prefer that to keeping the raw numbers with comments. The mode bit logic stays as it is: bit 1 derives the width and bit 2 the height. The defaults also stay the same: 0 for the mode, -1 for the id, and 1.0 for both ratios. The explicit double casts on getFloat can go, because widening is implicit.

The declare-styleable for AspectRatioImageView has to exist under those exact names in the attrs resources. The ResourceTables helper probably becomes unused and needs a look to see whether it can be removed. A test should inflate the view with each attribute set and check that it picks up the mode, ratio view id, width ratio and height ratio, so that no two attributes get swapped.